AdditionalDataApi is annotated with opaque markers (di0.f_2, di0.a_2), and its two fetch methods return opaque types (nv.n_2, nv.i_2). This makes it hard to tell that the class is a singleton, how it gets injected, and what fetchAnswers and searchAnswers actually return. Replace these with the real, recognisable annotations and types, matching the sibling API classes, so callers and reviewers can read the contract directly.

Right now AdditionalDataApi carries two annotations whose names say nothing, one on the class and one on the constructor, and its methods return nv.n_2 and nv.i_2. The sibling classes ExternalDataApi, GeofenceApi and PoiApi are being moved to javax.inject Singleton and Inject and to Gson's JsonObject and JsonArray in the same pass. From how the methods are used, fetchAnswers goes through client.requestObject and searchAnswers through client.requestArray, and the doc comments say one response is a single object and the other an array. So the mapping is clear: n_2 becomes JsonObject and i_2 becomes JsonArray. I plan to use the real imports rather than keep fully qualified opaque names. That matches the other API classes and makes the DI scope readable at a glance.

The behaviour stays the same. The paths, the params map and the RequestBuilder.build$default arguments are untouched. Only the declared types and annotations change. I still need to check that ApiClient.requestObject and requestArray really return the Gson types, and that callers which reference nv.n_2 or nv.i_2 are updated or still compile. A test should confirm that the injector still provides a single instance, and that both methods return the expected Gson type for a given questionId.